The webcam helper gets each frame's pixel width and height through size accessors in the mjpeg package. Those accessors are changing from property form to plain function form. The helper has to keep building and keep passing each frame's real dimensions into the webcam state, so the rendered stream stays the right size.

Right now `ObicoWebcamHelper` builds the webcam state with `imageWidth = frame.widthPx` and `imageHeight = frame.heightPx`. These are extension properties imported from the mjpeg package. The Android side of that package now provides the sizes as extension functions, `getWidthPx()` and `getHeightPx()`, on `Bitmap`, and they simply return `width` and `height`. The reason is probably that a function-style accessor fits the shared declarations or interop better than a property. Once the property imports go away, this file has to call the new functions.

I could keep property aliases alongside the functions. That would leave two names for the same value, and the package is clearly moving to the function form, so I switch both imports and both call sites. The values passed along are unchanged: plain bitmap width and height, with `flipV` and `rotate90` still sent separately and not applied to these numbers here. Other users of `widthPx`/`heightPx` in the project probably need the same update, and I still need to look for them. A test should confirm that the emitted state's `imageWidth` and `imageHeight` equal the decoded frame's bitmap dimensions, including a non-square frame, so a width/height mix-up would be caught.